The WeChat callback handlers read `baseResp.errStr` into a local `resultStr` that is never used. This is dead code and triggers unused-variable warnings. Remove these leftovers so the callbacks only do what they need to do. Their behaviour must stay the same.

In WXEntryActivity, two branches of the response handling each assign `baseResp.errStr` to a local `resultStr` and then never touch it. One is the COMMAND_SENDAUTH login branch; the other is the COMMAND_LAUNCH_WX_MINIPROGRAM branch. Both branches pass only `errCode`, plus the auth `code` or the mini-program `extMsg`, to the singleton's `onResp`, and then call `finish()`. Reading a public field has no side effect, so deleting these locals does not change behaviour. I could instead forward `errStr` to the callbacks. That would change the `onResp` signatures and every caller, which is more than a cleanup should do.

The same pattern sits in WXLoginCallbackActivity's login branch. There is also an unused `StringBuffer` in LocationClient's `onLocationChanged`. I'll clear all of these together. No test is really needed beyond confirming that the build compiles and that login and mini-program callbacks still deliver the same code and extMsg.